In the vehicle list, the repair-suggestion and recent-project fields sometimes show real text in the grey label colour. Once a row has shown "no info" for a vehicle with no data, the grey stays when that row view is reused for a vehicle that does have text. Real suggestions and projects should always appear in their normal text colour. Only the "no info" placeholder should be grey.

The adapter reuses row views through its holder. For repairSuggestionTv and repairProjectTv, the empty branch sets the text to R.string.no_info and the colour to R.color.label_color. The non-empty branch only calls setText and never restores the colour. So once a recycled view has been coloured as a label, it keeps that colour for every later vehicle. The nearby comment says the label colour applies only when there is no text, which confirms that the grey is meant for the placeholder alone.

The fix is to remember each TextView's original colours and put them back in the non-empty branch. I could hardcode a default colour resource, but that would copy whatever the layout defines and could drift from it. Instead I capture getTextColors() as a ColorStateList the first time I see the view and keep it in the view's tag, guarded by a null check so I never overwrite it with the grey. This assumes nothing else in the adapter uses the tags on these two TextViews, which I should check. A test should bind an empty vehicle and then a non-empty one to the same holder, and assert that the text colour matches the layout's original.